When the statement for a year cannot value the closing stock, for example because the bill return lines cannot be read, the user should get a clear "ERROR: …" message naming the cause, as already happens when Statement.xls is missing. The failure should also not leave the database connection or the half-written workbook open.

Right now createStatement opens its connection with DBCon.getConnection() inside the try and never closes it. The writable workbook is declared inside the try, so nothing can close it once a query fails partway. The inner statements opened in the loops (statement2, statement4, statement_qexl, statement_qexl1 and others) are also left open. A failing query in the stock valuation probably leaves all of these behind. I will open the connection in a try-with-resources, declare cworkbook before the try so a failure path can close it, and close each inner statement after its loop. The exception message should then reach the user, which is probably how "pcddtl" ends up in the text.

For the test I will extend the existing missing-template case rather than write a new one. After the template check, I copy Statement.xls from ../../ into place. I then add an item with stock, a bill dated 2024-05-01 with one line for that item, and drop pcddtl so the return lines cannot be read. The test pins that the message starts with "ERROR: " and names pcddtl.